Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which release each number means. The checks should name the API level they target, with behaviour unchanged on every device.

In SelectionActivity, two places run after the image or video manager closes its database. Each sends ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage root when SDK_INT is at least 19. DetailActivity, HideImagesActivity and FolderActivity use the same literal 19 for the scan broadcast, and 23 for the runtime permission checks and the FileProvider URI. The numbers are correct, but the meaning is carried only by the nearby comments, where there are any.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants resolve at compile time to the same values, so every comparison, including the >= bound, keeps its exact semantics. Lint and readers also recognise them. I am not adding a helper wrapper, because the checks stay inline and readable this way. Other version literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, because runtime behaviour is identical on both sides of each threshold.